The background task in MboService takes its user action request only through a weak reference. The garbage collector can clear that request before the task reaches it, and then the task quietly sends a blank default ping in place of what the caller asked for. The request the caller passes in should stay available and be used for the whole time the task runs.

TaskAction is a static nested class, so it holds no link to the service, and it keeps every input behind a WeakReference. Nothing inside the task holds the UserActionRequest strongly. In doInBackground, if mboRequest.get() returns null, the task builds a new UserActionRequest. If that one has an empty type, it becomes "ping". The trouble is that a caller's request can be collected between the constructor and the background run. When that happens, the request is dropped without any sign and a default ping goes out in its place. There is a second, smaller problem: the fallback object is wrapped only in a new weak reference, so it can also be cleared before the later mboRequest.get() calls.

I will add a strong field, mboRequestHeld. The constructor sets it, and so does the fallback path, which then wraps that same object in the weak reference. I keep the WeakReference so the rest of the task's code does not need to change. I am not reworking every field, because only the request is what this task is really about. With this change the null check fires only when no request was passed in, and I will update that comment to say so. I will also update the class comment, which says inputs are held only weakly. The same TaskAction also lives in a second MboService, and it needs the same change. A test should pass in a typed request, force a GC before the task runs, and check that the type and data that go out are the ones the caller gave. A second test should check that passing null still gives a ping.